A second remote EventDB created in the same JVM fails at once: the socket factory can be installed only once per JVM, so it throws an IOException. Connecting also gives up when the launcher reports its command done after the server it started is already bound. Short version lines such as "Server Version Number: 7" are also not read as a version. The client should reconnect reliably and report these versions correctly.

In EventDB's remote setup, RMISocketFactory.setSocketFactory is called on every construction. The JVM allows that only once, so the second instance dies with the IOException that the comment already warns about. I will install VTClientSocketFactory only when the current factory is not already one. That keeps the first instance's factory and avoids catching and swallowing the error. The connect loop also breaks as soon as m_commandDone is set. A launcher can signal completion after the server has bound its name, and the client then quits instead of using the server. I will break on m_commandDone only when bound is 0. I still need to check what bound counts to be sure this is the right guard.

In the version parsing, a line too short for the expected number is stored whole, without the ".\n" that getServerVersion looks for, so a version like "7" is lost. I will append ".\n", or only "\n" when the line already ends in a period. The new test should check that both "7" and "1.0" come back exactly. It should also run a second client in the same JVM whose launcher waits until "VTEngineServer" plus the ID is listed before calling commandCompleted, and check that EventLast returns 0 and the server process exits. TerminateClient and TerminateTest, which relied on "9.8.7-654", probably need new expected versions.